KeywordInfo says it holds a keyword, an icon and a link, yet in practice it holds a symptom. The comparator even sorts it by the "link" field, which really holds pinyin. The accessors should be named after what the data really is: name, code and pinyin. Then sorting and other callers read correctly, and new code stops pulling the wrong field.

Right now KeywordInfo has three string fields, keyword, icon and link, each with a final getter and setter. Any value is stored as given, null included. The sort comparator pulls getLink() out of two KeywordInfo objects and compares them with a Chinese Collator, so "link" is really the pinyin sort key. The names describe a different kind of data, and that is confusing. I plan to rename the fields and accessors to name, code and pinyin and leave the behaviour alone. It stays a plain holder with no validation or defaults. I'll also update the class comment to say pinyin is the sort key.

NamedItem has the same problem and gets a similar renaming: image, description and url become code, alias and pinyin. That means ChineseNameComparator must call getPinyin() on both classes. Every other caller of the old KeywordInfo accessors, such as parsers and adapters, still needs a look so each one maps to the right new name. The sort itself won't change, so a test should pin it down. Sorting a list of KeywordInfo by pinyin should give the same order as before, and a setter should store null as given.